The media-cleanup branch in ShapeSecondActivity decides between the newer and older paths by comparing sdkVersion against the raw number 18. That magic number hides which Android release is meant. The check should read clearly by platform name, with the exact same cutoff, so future readers don't misjudge it.

After a file is deleted, this code picks a path by comparing sdkVersion with the literal 18. Above 18 it only calls scanAndRemoveMedia with removal requested. At 18 or below it first sends an ACTION_MEDIA_MOUNTED broadcast for the external storage directory, then scans the same way. The logic works, but a bare 18 forces the reader to recall that it means Jelly Bean MR2. I want to use Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18, so the strict greater-than and the less-or-equal split fall exactly where they do now. I'm keeping the two separate if statements rather than folding them into if/else. That way this stays a readability change with no shift in control flow.

The Build import probably needs checking, along with whether other files use the same literal. Behaviour doesn't change, so any test should pin down that API 18 still takes the broadcast path and API 19 doesn't.